The document list's section header no longer builds against the shared components and contract it uses. The header row, its drop-target modifier, the document-type enum and the move and favorite events have all renamed their parameters or entries, so this file still passes the old names. It also has no simple composable entry point that a lazy list can call with plain values. What I want is a header that compiles again and behaves as before: same highlighting, add and expand controls, loading indicator and drop handling. The list screen should be able to render it directly.

Today DocumentHeaderItem renders the header row by passing availabilityTariff, textColor, isHovered, painter, onAddListener, isExpandedButton, onExpandedClick and isLoadingAdd. It attaches Modifier.dropTarget with dndState, onDragStopped and onHover. On a drop, handleDrop switches on TypeDocumentEnum.private_ and sends Event.MoveArticle with documentId, newParentId, oldParentId and oldChildId, or sends Event.ToogleFavorite with fileId and shouldAdd. All of these names have moved underneath it. The header component now expects isPaid, titleColor, isHighlighted, icon, onAddClick, isExpanded, onExpandedChange and isLoading. The drop modifier takes state, onDrop and onDragEnter. The enum entry is written as a backticked `private`. The events use articleId, upperId, currentParentId and previousParentId for MoveArticle, and articleId, upperId, parentId and isFavorite for ToogleFavorite. The divider item nearby is being moved to the same articleId, upperId and isFavorite names, so the renames are consistent across the feature.

I am keeping the logic and changing only the names. The values passed stay the same. item.availabilityTariff still gates the add, expand and expanded-change callbacks, leaving them null when it is false. The highlight still requires hoveredDropTargetKey to equal item.id and isNotEquals to hold. The drop handler still routes through handleDrop, and onDragEnter stays an empty lambda. In MoveArticle I map documentId to articleId, newParentId to upperId, oldParentId to currentParentId and oldChildId to previousParentId. That preserves what each value was: null for upperId, the private section id or null for the current parent, and the article's parent id or -1 for the previous parent. For the favorite removal, fileId becomes upperId and stays null, and shouldAdd becomes isFavorite and stays false. Flipping that boolean by accident would add a favorite instead of removing it, so I need to check it carefully.

Callers also need a simple way to render this from a LazyItemScope. The class wants State wrappers for the favorite list and the private document id, but the list screen holds plain values: a nullable list and a Long?. I will add a LazyItemScope composable that takes plain values. It wraps each one with rememberUpdatedState, builds the class and invokes Content(). This keeps the drop lambdas reading the latest values through State.value without threading State objects through the screen. I prefer it to changing the class constructor, because handleDrop already reads through State and the divider item uses the same State-based pattern. The divider item is also moving to State<Long?>, which matches the null-aware read here.

On edge cases, the private section id can be null. privateDocumentId.value?.let already makes the drop a no-op in that case, and the nullable type has to carry through the new entry point. Dragged items that are not a DocumentCell are skipped by the safe casts, and any other enum branch falls into the empty else, so neither sends anything.

I still need to confirm that Context is imported in this file for the new entry point's parameter. I also need to check that the call site in the list screen switches to the new composable, and that the other item files build against the same renamed events and enum.

A test should pin down the MoveArticle field mapping for both the private and the "all" branches, including the -1 fallback when there is no parent. It should confirm that a drop into the private section with a null id emits no event, and that a favorite removal emits isFavorite false with upperId null.